The makeup menu item base class still refers to its library types through short, unclear aliases. These are iv.f_2 for the flexible item type, kv.d_2 for the view holder base, q7.g_2 for Glide request options, a7.c_2.a for the disk cache strategy, and Glide.v for the entry point. Other adapter items in the app are moving to the real FlexibleAdapter, Glide and RxJava names. This class needs the same treatment so the menu code compiles against those library types and is readable. The base for makeup menu rows needs to reference IFlexible, FlexibleViewHolder, RequestOptions, DiskCacheStrategy and Glide.with directly. Behaviour stays the same.

MakeupMenuItem is the shared base for menu rows. It holds the mode, panel, click listener and selection state. Its difference check D takes an iv.f_2 and compares title resources through K(). Its bind method C takes a FlexibleAdapter<iv.f_2>, sets the activated state, the title and the icon. For BeautyMode.ANIMATION it loads btn_animation_n through Glide.v(...) with a q7.g_2 options object using a7.c_2.a and a placeholder. The nested MakeupMenuViewHolder extends kv.d_2. None of these names says what it is. Sibling items such as PlainMenuItem and the LookEffectItem classes are being switched to IFlexible, AbstractFlexibleItem, RequestOptions, DiskCacheStrategy, Glide.with and Observable. Since PlainMenuItem extends MakeupMenuItem and overrides D and C, the parent's signatures have to match. Otherwise the @Override annotations stop lining up.

I'll replace the q7.g_2 import with imports for RequestOptions, DiskCacheStrategy, IFlexible and FlexibleViewHolder. Then I'll retype D's parameter and C's adapter generic to IFlexible. I'll make MakeupMenuViewHolder extend FlexibleViewHolder and change the Glide call to Glide.with with new RequestOptions().i(DiskCacheStrategy.a). I'm deliberately leaving the short method names n, S0, h0, M0 and the field a_5 alone. Renaming members is a separate, riskier step, and this change is only about types.

The subclass view holders that extend MakeupMenuViewHolder probably still call its constructor with the same arguments, but that needs a look. Any remaining iv.f_2 references in subclasses or adapters also need a look, so they all agree on IFlexible. A test should check that D still reports items as different only when their title resources differ. It should also check that binding in animation mode still loads the animation drawable into the icon, while other modes set the static J() resource.